The three-key block cipher engine does not set itself up the way the other block cipher engines do. Its constructor takes padding, an input mode and an output mode, and hands them to the base class in an order that does not probably match what the base class expects. The cipher mode (for example CBC) and the feedback size therefore cannot be chosen, and values may end up in the wrong slots. The engine should accept a mode, a padding type and a feedback size, and pass each one to the right place. Its internal names are also misleading: one key schedule is called an IV schedule.

Right now the constructor takes key, iv, padding, inputMode and outputMode, and calls super(iv, 8, 8, padding, inputMode, outputMode). I believe BlockCipherBase takes the mode, then the padding, then the feedback size after the two 8s. If so, padding currently lands in the mode slot and the two "mode" arguments land in the padding and feedback slots. No CBC option can reach the base correctly. The fix is to change the constructor to take mode, padding and feedback in that order, pass them straight through, and update the javadoc to match, with mode described as 1 = CBC and feedback as a size in bits. I could instead reorder the arguments only inside the super call and keep the old parameter names. But inputMode and outputMode do not describe what the base needs, so keeping them would hide the mismatch rather than fix it.

While I'm here I'm renaming the schedules. All three schedules come from 8-byte slices of the key, at offsets 0, 8 and 16, so "ivSchedule" and "extraSchedule" are wrong names. firstSchedule, secondSchedule and thirdSchedule say what they are. The key-length logic stays the same: a 24-byte key expands a separate third schedule, and any other length reuses the first schedule as the third, giving the two-key form. transform still passes the three schedules in order to DesCipher.crypt.

Every caller of this package-private constructor needs a look, because the parameter meaning changes while the types stay int, int, int. The compiler will not catch a caller that still passes padding first. A test should build the engine with a 16-byte and a 24-byte key in CBC mode with a given padding. It should confirm that a round trip gives back the plaintext and that the output matches a known CBC result, which shows the mode is taken by the base.